AppStoreLauncher exposes four extra entry points, launch, open, openStore and openVocapp, that all just call installVocApp. Callers across the app use them inconsistently, which makes it unclear whether they behave differently. Every "install VocApp" action should go through the single installVocApp method.

Right now launch, open, openStore and openVocapp each only forward their Context to installVocApp. installVocApp tracks the "Install VocApp" analytics event and then opens the store, and it records the event before launching so it is logged even when no activity opens. The aliases add nothing, and because callers pick different names, a reader has to check each one to confirm it does the same thing. I am deleting all four rather than marking them deprecated. They are public static, but they probably only have callers inside this app. The other helper in the class that calls AppStoreLauncher.installVocApp stays as it is.

The call sites I know of have to switch to installVocApp. These are the LanguagesGridFragment dialog, the SettingsFragment preference click, BaseProfessionalCoursesAdapter, InstallVocappFragment, the AddFlashcardFragment dialog and BaseFlashcardFragment.openAppStore. Other references to the removed names still need a search, and the build will catch any I miss. Behaviour does not change, so a test only needs to confirm that each of these clicks still fires the mini_vocapp_click_install_vocapp event and starts the store intent.